The shared helper that turns a numeric text field into a double is named `orderToggle`. The name says nothing about what it does. It has nothing to do with orders or toggling. It just parses the string and gives 0 when the text is empty. Callers all over the models, including position margin and profit getters, ADL and safety tiers and market volume and fiat values, read as if they flip some order state. Rename it to `textToDouble` everywhere so the code says what it means. No call site should change its behavior.

In `AppUtils`, `orderToggle(String)` only returns `NumberUtils.toDouble(value)`, and its doc comment says "The text as a number (0 when empty)". In this positions bean, every numeric getter goes through it: the margin rate string, cost price, unrealized profit and rate, the burnt flag and `isProfit`. The name makes each of these look like a toggle, which confuses anyone checking the thresholds, such as `margin >= 10` giving "999%+" or zero unrealized profit counting as profit. The cause is only the name, so I'm renaming the method rather than adding a wrapper or keeping a deprecated alias. An alias would let both spellings live on and keep the confusion going.

The rename has to cover every caller in the same change or the build breaks. Here that means the getters in `PositionsBean` and its inner class. It also means `OrderListData` (`getAdlPos`, `getSafePos`, `isSupportByPos`) and `MarketEntity` (`initVolumeAmount`, the volume text, `baseRmb` setup and `refreshValue`). The doc comment in `getAdlPos` names the method, so it should be updated too. Local variables in `MarketEntity` still called `orderToggle`, `orderToggle1` and `orderToggle2` compile fine, so renaming them is optional. I'll search the whole project for any other references, including reflection or string uses, which probably don't exist.

Behavior should not change because the body is untouched. A test should pin down that `textToDouble` returns 0 for an empty string and the parsed value for numeric text. It should also check a few edge cases on this bean: a margin rate of exactly 10 gives "999%+", zero unrealized profit makes `isProfit` true, and a zero burnt price makes `getBurntFlag` false.